Several Robolectric job tests each declare their own copy of the backend data folder path ("stubs/backend/data"). Some of them also carry their own recursive helpers that look up a view by its text or by a shown id. These copies drift and clutter every test class. The tests should share one definition of the data folder and of these view lookups, next to the rest of the app-run harness. Test behaviour should not change.

Right now ShopAndMediaJobsTest keeps a private static DATA file pointing at "stubs/backend/data". It also has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. AmateurJobsTest, LeagueJobsTest, UpkeepJobsTest and Start repeat the same path, AmateurJobsTest carries the same tree walks for find, shown and shows, and LeagueJobsTest carries the one for shown. Nothing stops these copies from diverging.

AppRun is already the shared harness every test starts from, so I am moving the path and the lookups there as public statics. I am not putting them in a separate utility class or a base test class. Each test then static-imports DATA, find, shown or shows, so call sites like find(root, "OK") read exactly as before and need no edits. In this class that means dropping the local DATA field, the local find and the now-unused ViewGroup import. AppRun's usage comment should mention the helpers and show load(DATA). The helpers must keep their exact semantics: exact text equality on TextView, depth-first order, and null when nothing matches. The existing job tests passing unchanged is the check that nothing moved.